When the project is null, getUserGroup and removeUserFromProject quietly act as if the project ID were the empty string. A user entry with an empty project ID then reports a group or gets removed. A null project should mean no project, so neither method should match anything.

Both methods look up the user's PROJECT child by its ID attribute through XMLFunction.getChildByAttribute. Before the call they turn a null prj into "". So a call with no project can match a PROJECT element whose ID is literally empty. getUserGroup would then return that element's GROUP instead of "", and removeUserFromProject would drop that element from the user. The coercion hides a missing argument and makes it look like a real key. I want to pass prj through unchanged. I won't add a separate null guard in each method, because the lookup helper is probably the better place to decide what a null value matches. I still need to check that getChildByAttribute does not throw on a null value and returns null when nothing matches. Otherwise a null prj would turn into an exception here.

A test should build a user with a PROJECT whose ID is "". It should then check that getUserGroup(user, null) returns "", and that removeUserFromProject(user, null) leaves that element in place. It should also check that lookups with a real project ID behave as before.